Across the app's activities, fragments and list adapters, results of findViewById are explicitly cast to View even though the lookup already yields a View. These casts add noise and lint warnings. Remove the redundant casts everywhere without changing behaviour.

In the TruckOrderDetail adapter's getView, holder.line is assigned from convertView.findViewById(R.id.line) through an explicit (View) cast. findViewById already returns a View, and on current SDKs it is generic, so the cast does nothing except trigger a redundant-cast warning. The same pattern occurs elsewhere: emptyView, footView, btn_submit and line fields in other screens, and the local tview in HzBaseActivity.setBtnBack. I'm dropping only the casts whose target is exactly View. Casts to LinearLayout, TextView and similar types stay, because the fields have those narrower types.

Behaviour does not change. A missing id still returns null, and code such as setBtnBack still relies on the layout having the view. Because the assignment targets are declared as View, type inference resolves cleanly, and compiling is the real check. Nothing here calls for a new test. Running a lint pass afterwards should confirm that no redundant View casts remain in the files not yet reviewed.